This player file still imports `PlayerEvent` and `PlayerConfig` from the old `framework.core.media.player` packages. Other player and feed code now takes both types from a single shared player package. As a result, this file's listeners and config no longer match the types the rest of the player stack passes around. It should use the same shared types.

Right now this file gets `PlayerEvent` from `framework.core.media.player.api` and `PlayerConfig` from `framework.core.media.player.model`. Across the codebase, these two types are being pulled together from several scattered packages into `com.tencent.wegame.drawable2.player` and `com.tencent.wegame.drawable2.player.event`. Those older locations include `video.player`, `drawable2.config`, `drawable2.base` and `videoplayer.common`. If this file keeps the old types, anything it hands to or receives from the migrated callers will have a different type, even where the names are the same. I only repoint those two imports. `PlayerEventInfo`, `PlayerLifecycle`, `VideoPlayer`, `PlayState` and `QualityLabels` stay on the framework packages because they are not part of this move.

Probably the new classes expose the same members, but I still need to confirm that every use of `PlayerEvent` and `PlayerConfig` in this file compiles against them. That includes enum constants, fields and constructors. I also need to check whether the framework-side `VideoPlayer` or `PlayerEventInfo` signatures still expect the old types. A full module build is the main check. A test should confirm that events and config flow through the listeners unchanged.